In the frame editor, copying a frame and pasting it onto another leaves the two frames sharing one undo history. Undoing on the pasted frame also empties the source frame's stack, so the source can no longer undo its own strokes. Separately, the frame strip's center snap helper crashes when detached with null. Each frame should undo independently, and detaching should be harmless.

In CustomizeClickListener2, copy mode builds lastFrame as a new FrameModel. Its bitmaps are cloned with Bitmap.createBitmap, but actionStack is handed over by reference, and brush is too. After a paste, the target and the source point at the same ActionStack. An undo on the pasted frame pops the shared undoStack, and a later undo on the source then finds nothing to revert. The fix is to give the copy its own ActionStack filled from the source's undoStack and redoStack. That way the copy keeps the source's history up to the point of copying, and after that the two histories diverge. Sharing brush is probably fine, since it holds settings rather than history. I also need to import ActionStack there.

CenterSnapHelper.attachToRecyclerView force-unwraps its argument, so passing null throws. It also never removes its scroll listener from the previous list. It should remove the listener from the old list, store the new one, and add the listener only when the new list is not null.

The tests need to pin down two things. The first sets up a stroke, copies frame 0 and pastes onto frame 1. It undoes once on the pasted frame, switches back to frame 0 and undoes there. The centre pixel of frame 0 should then be white. The second detaches with null and checks that getRecyclerView returns null.